CheckServiceOrWifiDialog still passes its title and description to CustomDialog under the old parameter names. CustomDialog's parameters have been renamed across the shared dialogs, so this dialog needs to be updated to match, or the module won't compile.

Right now CheckServiceOrWifiDialog hands CustomDialog `title` and `description`, filled from the something_went_wrong and double_check_service_or_wifi strings. It also passes onDismissRequest, modifier, primaryButtonText and onPrimaryButtonClick. CustomDialog now takes `titleText` and `descriptionText`, the same names the other call sites (SaveCreditCardDialog, the CustomDialog preview, the home and redeem screens) are moving to. So I'm renaming just these two named arguments and keeping their values. The other arguments already use the current names and stay as they are. A compatibility overload on CustomDialog that keeps the old names isn't worth it, because every caller is being migrated in the same sweep.

Along with the other dialog files, I'm also adding the ScootersPreviews import. That probably means a preview annotation is meant to be used here. I'll check whether this file actually uses it, because an unused import could trip lint. No behaviour changes, so a successful compile plus a quick look at the dialog's preview should be enough to confirm the title and description still show the right strings.